Every Robolectric activity test declares the same `@Rule` that makes I/O synchronous through `MoneyJobs.syncIo()`. That is boilerplate, and a new test can easily forget it. The synchronous-I/O behaviour should apply to these tests without each class opting in, so the per-class rule can go.

MyTeamActivityTest, like ReportActivityTest, PagedListTest, BankCardActivityTest, BillRecordsTest, FinanceManagerActivityTest, ImmediateDeliveryActivityTest and DeductionAppealTest, holds a public final TestRule field `io` built from `MoneyJobs.syncIo()` and marked `@Rule`. The rule is duplicated in every class, and any test that omits it probably runs its money jobs off the test thread and gets flaky timing. The synchronous setup probably belongs in one shared place, such as the test application or harness, so I drop the per-class rule here. Once the field is gone, the `Rule` and `TestRule` imports become unused and go too. A shared base class would also work, but every test already uses the RobolectricTestRunner and a GatewayStandIn set up in `@Before`, so a shared hook needs no inheritance.

I still need to check that whatever replaces the rule takes effect before `@Before` runs and that it resets between tests, since the rule used to provide both. The existing tests, such as the team search and apply flow here, should pass unchanged. A test that starts an activity without any rule and sees its I/O finish synchronously would pin the new default.